The screen-capture launcher that starts an activity under Robolectric and dumps its view tree and a PNG gives poor results for screens that talk to the cloud server or build their UI with Compose. Network and database work started on background threads usually hasn't finished by capture time, Compose content may not be laid out, and there is no server to talk to unless one is set up by hand. The launcher should work on its own by default, while still letting a caller point it at a specific server base URL.

Today start() builds the activity, calls ShadowLooper.idleMainLooper once for two seconds, then prints the decor view tree and renders a bitmap. Idling the looper advances Robolectric's fake clock but gives no real time to background threads. So a request or database query posted off the main thread is probably still pending when the single idle returns, and its result never reaches the UI before capture. Compose hosts also lay out lazily, so measured sizes and printed children can be stale.

I'll keep the same two seconds of looper time but split them into 20 steps of 100 ms each. Each step sleeps 50 ms of real time so worker threads can progress, then lays out the tree. For layout I walk the hierarchy recursively. Any view that is a ViewRootForTest gets measureAndLayoutForTest, which is what a draw pass would trigger. Recursing through ViewGroup children finds Compose roots wherever they are nested. I considered a longer single idle, but it can't let real threads run. The fixed step count keeps the total bounded and predictable.

For the server, when the ircodefinder.api.base system property is unset, I start ru.mineza.server.StandInServer.startDefault(0), presumably on a free port, and set the property to its baseUrl() before the application and activity exist. An explicitly given base stays untouched. It still needs a look whether that server needs shutting down at exit. A check should confirm that a cloud screen captured with no property set shows loaded data, not a spinner.